Under Robolectric, static singletons carry over from one test to the next, while a real Android start always begins in a fresh process. Today the shared test application clears only the object graph and the init task, so tests touching the database still see a helper and schema controller left over from an earlier test. Each test's application start should behave like a clean process, without every test class patching this itself.

Right now HostApplication.onCreate nulls the static "instance" field of DaggerComponentProvider and InitA7Task through ReflectionHelpers. That leaves the ORMLite helper that OpenHelperManager holds, plus the static instances in DatabaseHelper and SchemaMigrationController, still alive from the previous test. A migration test would then run against an already-open, already-migrated database. To get around this, LocalDatabaseMigrationTest has its own FreshProcess subclass doing the full reset with hand-written reflection, and AmiBaseDaoQueriesTest borrows it through @Config. ConnectivityUtilsTest also clears the two instances again in its @After method.

I want a single place for the reset, inside HostApplication itself. It calls OpenHelperManager.setHelper(null) and then loops over the four classes with ReflectionHelpers, which already wraps the reflective exceptions. After that, FreshProcess and the two @Config annotations go, along with the extra clearing in ConnectivityUtilsTest. The reset has to happen before the rest of onCreate, so that startup builds everything new. I still need to confirm that each of the four classes really has a static field named "instance". A test should show that the migration and DAO tests pass under the default application, and that two tests run back to back do not share a DatabaseHelper.